Routing from a CLB output to an input of the CLB directly east of it, in the same row, does not use the direct east connection. The router only considers the east shortcut, and the same-CLB shortcut, when the source and sink already satisfy the west-neighbour condition. That cannot happen, so those cases fall through to general routing. Neighbouring CLBs going west to east should get the direct connection. Same-CLB connections should get their shortcut as well.

In PointScaleRouter the shortcut checks are nested inside each other. The east check, `srccol == sinkcol - 1`, sits inside the block guarded by `srccol == sinkcol + 1`. The same-CLB check, `srccol == sinkcol`, sits inside both. Only one of those column relations can hold at a time, so tryDirectEast and trySameCLB are effectively dead. Every east-neighbour or same-CLB route goes on to build the WTemplate list. The cause is two misplaced closing braces. The fix is to make the three checks siblings, each with its own `srcrow == sinkrow` guard and each returning only when its try method succeeds. I'm not adding a combined switch or reordering anything, because the checks are mutually exclusive, so flattening them keeps the west path exactly as it is. If a try method fails, control still falls through to the general template routing.

For the test, I route S0_XQ at CLB (5,5) to S0_F2 at CLB (5,6). I then assert two things. The S0F2 mux bits at (5,6) must equal S0F2.OUT_WEST0, which shows the direct input from the west neighbour was chosen. The existing reaches helper must confirm connectivity. This needs an S0F2 import in the test. The same-CLB path would probably deserve its own test too.